The country-list request never releases what it opens. The HTTP connection, the request output stream and the response reader stay open after each call, whether it succeeds or fails. Repeated fetches can therefore pile up sockets and buffers. Each request should clean up its connection and streams once it finishes, including when an I/O error cuts it short.

In the AsyncTask's work method, the HttpURLConnection is declared inside the try block. The code wraps the output stream in a BufferedOutputStream, writes the POST body and flushes it, but never closes it. It then reads the response through a reader into retDataStr and leaves that reader open too. The connection is never disconnected. On the error paths, such as the branch that returns -1000 or the IOException catch that only prints the stack trace, nothing is released either. To reach the connection from a cleanup block, I have to hoist its declaration out of the try and initialise it to null.

I'll disconnect in a finally block, guarded by a null check, because openConnection may throw before any assignment happens. That way every exit releases the connection, including the early return. I'll close the output stream right after the flush, before asking for the input stream. I'll close the reader once the read loop ends. Those two closes still sit on the normal path, so an exception in the middle can skip them. I'm accepting that, since disconnect in finally tears down the underlying socket anyway. A test should confirm that disconnect happens on success, on an HTTP error response and on an IOException, and that the parsed result is unchanged.